In PoiLayoutTask, the call that shrinks a wrapped tag's text size passes a bare 0 as the unit argument. A reader has to know that 0 means pixels. The call should name its unit so it is clearly pixels and easy to audit. Behaviour must not change.

Today, in the branch that handles a tag that has already been laid out, the code checks whether tag.lineCount is greater than 1. If it is, it calls tag.setTextSize(0, ResourceUtils.getDimension(R.dimen.sushi_textsize_090)). The literal 0 is the unit argument. It happens to be the value of TypedValue.COMPLEX_UNIT_PX, which is correct here because getDimension probably returns a value already converted to pixels. Using the single-argument setTextSize would be wrong: it treats the value as sp and scales it a second time. So the fix is not to change the call, only to name the unit by replacing 0 with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue.

Because the constant equals 0, the rendered size stays exactly the same. The lineCount guard and its comment also stay as they are. Other places in the project that pass raw unit integers to setTextSize could get the same treatment, but that needs a separate look. A test, if added, should check that a tag wrapping past one line ends up with a textSize in pixels equal to the sushi_textsize_090 dimension, with no extra scaling.